The DTO that holds the "On-Behalf-Of-User" request header for document-details CMIS calls has an unclear, numbered class name. That makes the model hard to read and easy to confuse with its wrapper. The class should get a descriptive name, and every reference should follow it.

DocumentDetailsCmisHeadersDTO wraps a single nullable field, headers, of type DocumentDetailsCmisHeaders1DTO. It sets the field in its constructor and exposes it through getHeaders(). The inner class holds one nullable String, serialised under "On-Behalf-Of-User". Its numbered name does not say that it represents request headers, and it reads almost the same as the wrapper. I am renaming it to DocumentDetailsCmisRequestHeadersDTO rather than folding it into the wrapper. Merging them would change the nested JSON shape, and the serialised field name must stay "On-Behalf-Of-User".

In this file, the field type, the constructor parameter and the getter's return type all switch to the new name. The @Nullable annotations and the behaviour stay the same. The class itself moves, and its three constructors, including the mask-based one, get the new name. Other usages across the project probably reference the old name too and still need a look. A test should round-trip the wrapper through JSON to confirm that the "headers" nesting and the "On-Behalf-Of-User" key are unchanged. It should also cover a null header value.